The immutable list type used across the app goes by the unclear name `rtj`. Code like the device list's cached devices and state items is hard to read as a result. Every use should carry a descriptive name, with no change in behavior.

Right now the fragment reads `deviceRepository.cachedDevices()` into a local typed `rtj` and fires the loaded listener only when that value is non-null and non-empty. Later it reads `state.items` into another `rtj` local and passes it to `rat.J` with a `FilterPredicate`. The code only ever uses list operations on these values (`isEmpty`, `size`, element access), so the type is an immutable list in everything but name. I want to call it `ImmutableList`. That keeps the meaning that the contents are fixed, which a plain `List` would lose.

This is a pure rename, so it has to reach every reference at once or the build breaks. That covers locals, fields, method parameters, Kotlin generic uses like `rtj<TrackedDevice>`, casts, and the static factories `o` and `q`. Other odd names nearby, such as `rxe`, `rat` and `ruj`, are out of scope here. The check is that everything still compiles and that the existing behavior holds, for example that an empty or null cache still fires no callback.